On the music now-playing screen, the repeat control and the volume slider do not show their state. The repeat icon looks the same whatever mode the speaker is in. It is not tinted to show whether repeat is on, and it stays tappable even when the speaker offers one repeat mode or none, so a tap has nothing to switch to. The volume slider only fades when muted; its colour ignores mute and enabled state. The screen should show repeat mode, tint both controls by state, and disable repeat when it cannot change.

Today the fragment wires the repeat button through the same `p2.a.a.a.w0.m.n1.c.v` helper as the skip buttons, gated by `editable`. Each tap combines `getAvailableRepeatModes()` with `getRepeatMode()` and picks the next mode in the list, falling back to `RepeatMode.OFF`. Nothing ever updates `repeatIcon`, though. Its image and tint are whatever the layout sets, so the user can't tell OFF from ONE from the other modes. The button also stays enabled when the list has a single entry or none. In that case the modulo step just lands back on the same mode or on OFF. The slider gets its alpha from `observeMuted()` through `MuteAlphaMapper` and nothing else.

For the icon I'll map `getRepeatMode()` through `ContextStringFetcher`. It returns one drawable for `RepeatMode.ONE` and another for every other mode, and the result is set on `repeatIcon`. For the tint I'll combine available modes and current mode into a pair and pass it to `ExpandedStateMapper`. An empty list, or a list holding only OFF, gives the light variant. Otherwise OFF gives `secondaryColor` and any other mode gives `primaryColor`. The attribute is resolved into a tint list against the context theme with the existing `x3.a.a.a.a.x0` call, whose name is unclear but which probably returns a colour state list for a theme attribute. Both mappers currently cast to a `j4.r.f` type. The peripheral and the click handler work with `app.music.model.RepeatMode`, so the mappers have to switch to that type, or the casts will fail on the first emission.

For enabling, the helper already takes an `Observable<Boolean>`. I'll feed it `getAvailableRepeatModes()` mapped through `MultiModeFilter` rather than adding a separate check inside the click lambda. The filter probably passes only when there is more than one mode. That way the disabled look and the refusal to act come from one source. I still need to check whether dropping `editable` for this button is right, or whether it should be combined with the mode filter. The slider gets the same kind of subscription: `observeMuted()` and `observeEnabled()` combined into a pair, mapped by `SliderColorMapper` to an attribute, and applied to `progressTintList`. The alpha subscription stays as it is.

Edge cases: an empty mode list has to stay harmless. The tint mapper handles it, the filter should disable the button, and the existing `coerceAtLeast(1)` keeps the click path from dividing by zero. A list of only OFF should look the same as an empty one. All these subscriptions go in the same disposable list as the others, so they share its lifecycle.

Tests should pin down the icon for ONE against OFF and the other modes, and the tint for an empty list, for a list of only OFF, for several modes with OFF current, and for several modes with another mode current. They should also check that the button is disabled with zero or one mode and enabled with more, and that the slider tint follows each combination of muted and enabled.